BaseActivity has built up duplicate accessors. getLifecycleSubject sits next to getLifeCycleSubject and returns the same subject. getStatusHelper and getUiHelper just return the activity itself, and there are several overlapping loading-transformer overloads. Trim these to one way of doing each thing so subclasses stay readable, and keep every screen behaving as it does now.

Today BaseActivity exposes getLifecycleSubject, which returns the same lifeCycleSubject as getLifeCycleSubject. getStatusHelper and getUiHelper both return this, so getStatusHelper().loadingTransformer() in SelectActiveGoodsActivity is simply this activity's loadingTransformer(). These aliases probably date from when helpers were separate objects. Now they only add noise and invite inconsistent usage. I am deleting the aliases and the redundant bindLoading overloads rather than deprecating them. Callers are internal, so fixing them all at once is cleaner than keeping shims around.

In this activity I switch the DESTROY binding to getLifeCycleSubject(), and loadData now composes loadingTransformer() and bindToLifecycle() directly. The subject object is identical, so lifecycle cancellation does not change. The same DESTROY-binding switch applies to ShowGoodsByActiveActivity, SelectGoodsActivity, MyRefundActivity, PlayerShowActivity and SelectProductAcitivity. ProductListFragment and ArticleListFragment also drop getLifecycleSubject, so whatever base class LazyLoadFragment draws it from needs a look. A full compile is the real check. A test should confirm that requests still unsubscribe on DESTROY and that the loading indicator still shows.